The loan-market screen sends its requests to a server address written directly into the fragment. One request loads the product list and the other records a product tap. Any other build or environment still sends these two requests to that fixed server. Both requests should go to the same server the rest of the app uses, so that switching environments moves them along with everything else.

In LoanFragTwoment, getData() and the item-click handler each build a fresh OkHttpClient and post a FormBody to a full literal URL. getData() posts to api/loanSuper/appLoanSuperInfo, and the click handler posts the phone and pro_id to api/loanSuper/loanSuperCal. Both URLs carry a fixed host and port. Everything else probably goes through the shared networking in the common module, so this screen is the odd one out and ignores whatever base address a build is set up with. The smallest fix is to build both URLs from RDClient.getBaseUrl() plus the relative path.

I am not moving these calls onto the Retrofit services for now. That would mean new interfaces and response handling, and the point here is just to fix where the requests go. The concatenation assumes getBaseUrl() returns a value ending in a slash, so the paths start without one. I still need to confirm that against RDClient. A check should pin down that both requests resolve to the base URL followed by those exact paths. The response parsing into LoanFragmentBean stays the same.